The add-to-cart logic in AbstractMalAddToCart is hard to read and review. Local names in doAddCart and in the pool-filtering method are misleading or mistyped: a map of cart rows keyed by organization is called "ogr_goodsMap", and a pool id holder is spelled "pooldId". The method also declares a variable it never uses and writes a boolean test as a redundant ternary. I want these names and expressions cleaned up so the organization/visibility rules are easier to follow and maintain. How carts are added, updated or deleted must not change.

doAddCart works out which cart rows to add, update or delete for a list of goods. It collects product ids and decides the branch from the first item's organization. It then queries the user's cart rows into a map keyed by cart organization, builds a map from goods id to the organizations of restricted pools, and sorts the input into add, update and delete lists. The logic is dense, and the local names make it harder still. The cart map is called ogr_goodsMap, but it maps organization to cart row, not goods, and "ogr" is a typo. The pool map good_orgSet holds sets per goods. Inside the loop a second flag is named isgoodvisible1 so it doesn't clash with the method-level isgoodvisible. In the later pool-filtering method the id holder is spelled pooldId.

Nothing here is a logic fault. The problem is that a reader has to decode the names before checking the branches, and the comments already carry most of the explanation. So I'll rename the locals to describe what they hold. The cart map becomes orgCartMap, the pool map becomes goodsOrgSets, the per-pool flag becomes isPoolVisible, and the id holder becomes poolId. I'll also drop the cartDyObject declaration at the top of doAddCart, which is initialised to null and seems never read. The `== 0 ? true : false` ternary reduces to the comparison itself.

I could go further and restructure the method, for example pulling the visible and restricted branches into helpers or collapsing the get-then-put on the pool map into a computeIfAbsent-style call. I'm keeping this pass to naming and trivial simplification on purpose. The branches mix cart state, pool data and the current organization in ways that are easy to shift by accident, and a pure rename is something a reviewer can confirm line by line. The comments already flag other concerns: non-numeric ids, an empty input list, and several cart rows sharing one organization in the map. Those change behaviour, so they belong in separate work rather than folded into a rename.

The edge cases are the usual ones for renames. Every use of each renamed local has to move together, including those inside the nested conditions that compare against orgCartMap.get(poolOrgId) and the current orgId. The delete-path lookup through goodsOrgSets must also follow. The 0l key lookups stay as they are. isPoolVisible must not shadow or be confused with the method-level isgoodvisible. Giving it a distinct name actually lowers that risk. For cartDyObject, the compiler will tell me if anything further down the method still refers to it.

Nothing outside the file should need to change. All renamed identifiers are method locals, and the public doAddCart signature and the MalAddToCartService contract stay the same. Query strings and field names such as "isgoodvisible", "entryentity.orgname" and "poolid" are string literals and must stay exactly as written. Only the Java identifiers change.

A test should pin the add, update and delete outcomes of doAddCart before and after, so the rename is provably neutral. That means covering an all-visible input with and without an organization-0 cart row, and a restricted input with an organization-0 row. It should also cover the mixed case where one organization matches the current organization, another already has a cart row, and a third has none. For the pool filter, one case should have a pool restricted to the current organization and one should have none, checking which rows come back.